The local audio screen misbehaves in three ways. When playback resumes, the elapsed time and seek bar stay frozen. When a file can't be loaded, the row stays selected, the footer stays visible and the user gets no message. The time label can show impossible values such as "00:60" near a minute boundary. Playback state, feedback and the time display should all be correct.

Where the adapter state is 1 and mediaPlayer.start() is called, only the adapter and footer are updated. The activity's own state field isn't set, and updateTimePlayer() isn't called, so the progress updates never start after a resume. The fix is to set state to 1 and start the updater right after start(). The other screens probably need the same order: resume first, then update. When preparing the player throws an IOException, the code only prints the stack trace. It should also reset state to 0, clear the selection with setSelectPosition(-1), hide bottomFooter and show the "Cannot play this file" snackbar.

In the time formatter, rounding is applied after the seconds are split out. A remainder above 500 ms just adds one to second, so 59.6 s becomes "00:60" and nothing carries into minutes or hours. I'll round millis to the nearest whole second before splitting, so a carry moves through minutes and hours. Exactly 500 ms still rounds down. Tests should check 59,600 ms shows one minute and no seconds, that time advances after resume, and that a load failure hides the footer.